The registration screen's request to the server still goes through the short-letter Volley wrappers. Its listener, its form fields, its retry setting and the call that reads the body and charset all use names like l_2, p.b_2, a(), k() and .B. Now that ApiRequest is a plain Volley Request<NetworkResponse>, this screen should use the standard Volley API like the other screens. It should keep the same 15-second timeout and one retry, and decode the reply the same way.

The registration call in DaftarActivity builds an ApiRequest typed as n_2. It passes a p.b_2<l_2> listener whose a() method reads response.a and decodes it with t.b(response.b). It supplies the encrypted user and language fields through an overridden k(), and it sets the retry policy by assigning objectRequest.B = new f_2(15000, 1, 1.0f). ApiRequest now extends Request<NetworkResponse> and delivers the raw NetworkResponse to a Response.Listener. This screen's types and overrides therefore no longer line up with it. The old k() override would also probably stop supplying the form fields, because Volley reads them from getParams(). FavoriteActivity and HomeFragment are getting the same treatment, so I'll mirror them.

In this file I'll type the request as Request<NetworkResponse> and switch the listener to Response.Listener<NetworkResponse>.onResponse. The body becomes response.data decoded with HttpHeaderParser.parseCharset(response.headers). The override is renamed to getParams(), and the policy is set through setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)), which keeps the same timeout, retry count and backoff. The l_2 import goes. I'll leave the f_2 and n_2 imports alone because other code in the file may still use them, and that needs a look. I'll keep the error listener as it is. A test should answer the captured Response.Listener with a NetworkResponse built from a JSON body, the same way HomeFragmentTest does, and check that the screen parses it. It should also check that getParams() returns both encrypted fields.